The task that delivers a finished load's result to a waiting request is very hard to read. Its owner, its callback, their fields and its exception wrapper all have short, meaningless names, and the failure log level is a bare 5. This makes the lock ordering, the reference counting and the "only notify if still registered" rule hard to check or change safely. Give the job, the request, their fields and methods, and the wrapper exception descriptive names, and use the standard warning level constant. Behaviour must stay exactly as it is.

Today `run` branches on `kind`. Kind 0 is the failure path and every other kind is the success path. Both first call `b.a()` on the request, then lock the request's `c` object and then the owner `mx0`, in that fixed order to avoid deadlock. Inside, they check whether the owner's `s.s` collection contains a `kx0` pair built from this callback and `s30.x`. On failure, a registered request gets `f(owner.I, 5)`. On success, the owner's `K` is acquired first, then `g(K, G)` is called and the callback is removed through `f`. Any throwable from the callback is wrapped in `jw` and rethrown, which skips `owner.b()`. Otherwise `b()` runs whether or not the callback was registered.

None of that logic is wrong. The problem is that every name hides it. I want to rename the types and members to what they do: a job with `callbacks`, `exception`, `engineResource`, `dataSource`, `removeCallback` and `decrementPendingCallbacks`, and a request with `stateVerifier.throwIfRecycled`, `requestLock`, `onLoadFailed` and `onResourceReady`. The wrapper becomes `CallbackException`. I am renaming in place rather than adding a readable facade over the old names, because a facade would leave two vocabularies and the lock comment would still point at cryptic fields.

A few small points come along with the rename. The bare 5 becomes `Log.WARN`, and its value on Android is also 5, so the level passed does not change. The `mOwner.getClass()` calls only act as null checks, and `synchronized (this.owner)` has already failed on a null owner before they run, so I can drop them together with the duplicate local copies of owner and callback. `s30.x` stays as it is. Its role is unclear, and it is probably only there to build the lookup key, since the membership test likely compares on the callback alone. That needs a look before I rename it. The lock-order comment and the comment about the skipped decrement must be updated to the new names so they stay accurate.

Other files have to change in step. The job class needs its fields and methods renamed, and so does its `Resource` type with `acquire` and the `acquired` count. The request class, the callback-and-executor pair and its container, and the exception class change too, along with every caller of the old names elsewhere in the project, which I still need to search for.

The test should pin down behaviour, not names. A registered request that fails receives the job's exception with level 5 and the pending count drops by one. A ready result is delivered with its data source, the resource's acquire count rises to 2, and the callback list is empty afterward. An unregistered request gets nothing on either path, the resource count is back to 1, and both jobs still count down to 0.